This Android game activity has a handful of small readability and lint problems that make it harder to maintain. One log call hardcodes the class name instead of using the tag the rest of the file uses. The phone-state permission check compares against a bare 0 and needs a comment to explain it. The JSON-to-Bundle helper uses a raw iterator with a cast. One place fully qualifies the Build class. These should be tidied up with no change in behaviour.

The advertising-ID callback logs with the literal string "ChoiNhatGame". The device-ID method already logs through TAG, so the hardcoded string is probably just a leftover. I'll switch it to TAG so all the messages filter the same way. If TAG's value differs from that literal, the tag on that one message changes, so I'll check where TAG is declared.

In the function-23 branch, the result of ContextCompat.checkSelfPermission is compared to 0 inside a redundant ternary. There is a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Comparing directly against PackageManager.PERMISSION_GRANTED makes the code explain itself, so the comment only needs to say that the answer goes out on signal 3. I also drop the "? true : false". PackageManager must be imported, and I'll confirm that it is. The native calls with "1" and the else branch stay as they are.

In jsonToBundle18326ChoiNhat18326, JSONObject.keys() returns Iterator<String>. Typing the variable that way removes the raw-type warning and the (String) cast, and the loop behaves exactly as before. For the serial I'll write Build.SERIAL instead of android.os.Build.SERIAL. That depends on android.os.Build being imported and on no other Build class being imported, which I'll check. No logic changes, so the useful checks are that the file compiles without new warnings, that permission granted and denied still send "1" and the other value on signal 3, and that a JSONObject with several keys still turns into a Bundle with the same string entries.